Looking up a conference user by uid fails whenever the login name passed in is empty. The first entry whose uid has been reset to 0 ends the search with nothing found, even when a later entry has the wanted uid. Separately, sorting users with missing names gives an inconsistent order. Both should behave predictably.

In getUserByUidOrUserName, entries whose uid is 0 are matched by szRegUsername instead of uid. When szUserName is empty, that branch currently returns null, so one stale uid-0 entry early in mlistConfUsers hides every entry after it, including one whose uid equals unUid. The fix is to skip that entry and keep looping. An empty name simply cannot match a uid-0 entry, and that is no reason to abandon the uid search. I also update the method's doc comment to match. The existing handling of a uid-0 entry that matches by name stays the same.

In the comparator, if either user0.name or user1.name is null it returns 0. That treats a named and an unnamed user as equal, which breaks transitivity and can make the sort order unstable, or even make the sort throw. I instead order non-null names before null ones and return 0 only when both are null. Tests should pin down two things: a uid match found after a uid-0 entry when the name is empty, and the null-name ordering in both argument orders.